When the activity is recreated and a new CrashLogger is built, each new one wraps the previous crash handler. The chain keeps growing and holds on to old activities, leaking them. A fresh crash logger should replace the earlier one, not stack on it.

Right now CrashLogger's init reads Thread.getDefaultUncaughtExceptionHandler() and installs a CustomUncaughtExceptionHandler that wraps whatever it finds. On a configuration change the activity is recreated and a new CrashLogger is built. That wraps the previous CustomUncaughtExceptionHandler, which still references the old CrashLogger and, through it, the old Activity. Each recreation adds another link, so old activities are never released, and a crash probably runs the logging step once per link.

The fix is for init to check whether the current default handler is already a CustomUncaughtExceptionHandler. If it is, the new handler should skip it and chain to that handler's nextHandler, which is the one installed before any crash logger. That means nextHandler in CustomUncaughtExceptionHandler has to become readable, so it can no longer be private. I'll also reword the class comment to say "before any crash logger". A test should set a plain platform handler, build a crash logger, recreate the activity, and build another. It then asserts that the installed handler's nextHandler is that same platform handler, checked by identity.